Robolectric tests share one JVM, so the crash handler that one test's application installs stays active after the test ends. A later test's uncaught exception can then land in an earlier test's handler. Each test should leave no crash handler behind.

On a device, the app's crash handler is installed once per process. Under Robolectric, each test builds a new application, and that application probably sets the JVM-wide default uncaught exception handler. Nothing clears it. The handler installed by an earlier test stays set, or gets chained, across later tests. So a crash in one test may be reported through a handler tied to a previous test's application and context. That is confusing at best and could mask or misattribute failures.

The base class already has a per-test @Before that resets shadow storage. The natural counterpart is an @After in the same base class that sets Thread.setDefaultUncaughtExceptionHandler to null. Then every subclass gets the reset without changes. I clear it in the base class rather than in the app code, because on a device the single install is correct behaviour.

I should still check whether the app's handler chains to a previous default. If it does, nulling the handler also keeps that chain from growing.

A test could assert that the default handler is null at the start of each test. Another could throw on a background thread and check that only the current application's handler sees it.